The Audio377129 player activity is hard to read and maintain because many local variables and parameters carry meaningless names such as localIntent, localPlaylistExpander, str, i, j, bool, coort, localA, p, paramInt, paramString and paramContextMenu. Two comments also refer to names that do not match the code they describe. I want these names replaced with ones that say what the value is (intent, action, position, duration, menu and so on), and the two comments corrected. Behaviour must stay exactly the same. The goal is only to make the playback, playlist and context-menu logic easier to follow and review.

The activity works, but most of its method bodies use placeholder identifiers. In expandPlaylist and savePlaylist the intent is called localIntent. The expander is localPlaylistExpander. The refresh logic keeps a flag called bool. The seek-bar update reads the service position into i and the duration into j. The playlist refresh method uses i for the saved list index and a boolean j for whether the service holds the same playlist. Every broadcast receiver stores the intent action in str. Parameter lists say paramInt, paramString, paramOnClickListener and paramContextMenu. Someone reading code that mixes an int j and a boolean j in nearby methods has to work out the meaning again each time. That is the actual maintenance cost.

I want to rename each of these to reflect its role. The intent becomes intent and the expander becomes expander. The preferences become prefs, the saved index listIndex, the same-playlist test sameList, and the refresh flag pending. The service readings become position and duration, the seek-bar label text time, and the receiver action strings action. The service's playlist in the playlist-mode setter becomes servicePlaylist, so it is no longer confused with the activity's own playlist field. In showConfirmDialog the parameters become message, clickListener and cancelListener, and the builder becomes builder. In onItemClick and onItemContextMenu the int becomes position and the menu becomes menu, with the AudioItem as item. The anonymous SeekBar listener's unused parameter becomes bar.

Two comments are wrong today. One says startPosition, but the code sets audioService.startIndex. Another mentions isSameOrderAs, but the condition calls hasSameOrder. I fix both so the comments name what the code actually uses. I don't consider a broader restructuring, such as pulling the repeated intent-extra strings into constants or merging the duplicated auto-play checks. The duplicated isSameAs check in particular is tempting. Each of those would change more than names and widen the review surface, and this pass should be trivially verifiable as behaviour-neutral.

The things to watch are shadowing and scope. In the adapter branch of the playlist refresh method, the new local adapter lives inside an else block. In the seek-bar update, the new adapter is a local RecyclerView.Adapter in its own branch, so neither clashes with a field. The name position in onItemClick and onItemContextMenu must not shadow anything those methods still need. The parameter pProgress stays as it is. In the ERROR receiver branch and the PLAYLIST_LOADED branch, action must not collide with any existing local. The existing locals there are state, text, message and status, so it does not. In onItemContextMenu, the menu group ids 1 through 4 and 6, the item id (now position) and the title resource ids must all stay identical. Rename only, with no reordering of statements.

Nothing outside these methods refers to the locals or parameter names. Java parameter names are not part of an override signature. Because of that, onItemClick and onItemContextMenu still override their interface methods whatever the parameters are called. No other file needs to change. Intent action strings, extra keys, the preference key "listIndex" and the playlist filename all stay exactly as they are, since other components probably match on them.

Since nothing functional changes, the check is that the file compiles and existing behaviour holds. Opening the activity should still expand or load the playlist and restore the scroll position. Auto-play should still fire only when the service is stopped, or paused on a different list. Dragging the seek bar should still seek only while this playlist is playing. The context menu should still offer the same entries under the same conditions. If tests exist around the receivers, they should still see identical handling for STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR.